The NFC scanner screen's bottom sheet does not build. The call that shows the sheet hands it a drag handle and a content lambda in forms it cannot accept. The screen should compile and open its sheet normally, with an empty drag handle and the scanner's own controls as the sheet content.

In `NFCScannerActivity`'s composable, `ContentRenderer.render` gets the dismiss action and the sheet state from `rememberState`. It also gets `BackButtonScreen.defaults()` as the drag handle and a `composableLambda` wrapping `ComposeContentLambda2` of kind 6 as the content. The handle needs a `defaults()` that returns a `Function2` which draws nothing, because the scanner's controls live in the content lambda. The content argument is the other problem. `composableLambda` probably comes back statically typed in a way Java does not accept for `render`'s content parameter, which is probably a three-argument function taking the scope, the composer and the changed flags.

I'll cast the lambda to `Function3` at the call site instead of widening `render`'s signature or adding a wrapper class. The cast touches only this call and leaves other callers of `render` alone. The risk is at runtime: if the object `composableLambda` returns, or kind 6 of `ComposeContentLambda2`, cannot really be called with three arguments, the cast will fail when `render` runs. I still need to check that kind 6 handles the three-argument call. A test should open the scanner composable and check that the sheet shows the scanner controls with no `ClassCastException`, and that dismissing it runs the remembered dismiss action.